In the class that updates player data, several local variables have names that hide what they hold. The flag set when a carpet sits on a slime block is called `bl`. The loop variable over all checks is called `checks`, in the plural, though it holds one check. The reflected ping field is called `fields`, in the plural. Readers have to work out each variable's meaning from context. Please rename them so the code says what they are, with no change in behaviour.

Right now the ground-update code walks the player's ground blocks. For each carpet it looks 0.5 down, into the block beneath, and if that block is slime it sets a boolean named `bl`. It then ORs `bl` with a check for "SLIME" in the ground blocks and passes the result to `setOnSlime`. `bl` says nothing about what it tracks. I'm renaming it to `carpetOnSlime`, which matches the comment above it. It also makes the final OR read as "standing on slime, or on carpet laid over slime."

Two handlers remove a player's data and then loop over `Setup.getChecks()` to drop the player's UUID from each check's `vl`. Both name the loop variable `checks`. That reads as if `checks.vl` were a collection-level field, so I'm renaming it to `check` in both places. In the ping method, the reflected `Field` for "ping" is named `fields`. Since it is one field, I'm calling it `pingField`.

I'm only renaming locals. I won't pull the duplicated removal loop into a helper, even though the two handlers invite it, because that changes structure and should be reviewed on its own. I'm also leaving the reflection logic, the catch-and-return, the hard-coded 50 and the slime detection exactly as they are. Every renamed variable is confined to its own method or loop, so nothing outside needs to change. It's worth a quick look that no other local named `check` or `pingField` already exists in those scopes. There is no new behaviour to test. Existing tests for slime detection, and for VL cleanup on leave and on the second handler, should pass unchanged, and a compile check confirms the renames are complete.